The reset-password and sign-in code is harder to read than it needs to be. The haptic feedback helper is passed around under the name "loader", which suggests it shows a loading indicator. Spacing values are written in hex, such as 0x10.dp, and need a comment to explain them. The shared signed-out notice content has a generic name that says nothing about what it shows. Clean this up so the names and values say what they mean. Behaviour must stay exactly the same.

Today ResetPasswordScreen takes a HapticFeedbackHelper parameter called loader. It uses it as a remember key for the onClick handler and passes it into sendResetLinkAction. SendResetLinkJob also takes it as loader and calls performConfirmFeedback or performRejectFeedback on it, which is haptics, not loading. Loading state is already tracked separately by the loading MutableState, so "loader" misleads whoever reads it. I'll rename the parameter to haptics in both places and update the remember keys and the comment that lists them. The spacers use 0x10.dp and 0x18.dp with comments saying they are 16 and 24 dp, and the signed-out card padding uses 0xC.dp. Writing decimal 16, 24 and 12 makes those comments redundant, so I'll drop them. The values are identical, so layout can't shift. I'll rename visibilityContent to signedOutNotice and update its import and its AnimatedVisibility use in SignInScreen. Callers probably pass the helper by position, but any that use the named argument loader will break, so I need to search the project for them and for other references to visibilityContent.

None of this should change behaviour. The remember still keys on the same three values, and the state holders are still not keys, as the comment warns. A test should pin down that a successful reset triggers confirm feedback and sets the message, falling back to "Check your email for a reset link." when the response has none. It should also check that a failure triggers reject feedback and sets the error.